SettingsActivity carries needless noise: redundant casts on `findPreference` and `findViewById` results, and a temporary variable in `getStatusBarHeight` that is only returned. The code should read cleanly with no change in behavior, matching a project-wide cleanup of the same lint-style warnings.

In `onCreate`, SettingsActivity casts the result of `findPreference(...)` to `Preference` three times. That method already returns `Preference`, so those casts do nothing. The `(ImageView)` cast on `findViewById(R.id.imageViewSweetBanner)` can go only if `findViewById` is generic in the SDK the project builds against, which it probably is since the same cleanup drops similar casts in PromoActivity. I should still check the compile SDK level before relying on that. `getStatusBarHeight` stores `mPrefs.getInt("statusheight", 0)` in a local and then returns it. Returning the call directly is the same thing.

I am keeping the change to exactly these spots and leaving alone the listeners and other logic around them. The preference key and the default of 0 stay as they are. No new test is needed. A successful build and a quick check that the settings screen still shows the rate, share and banner items are enough.